The image adapters hard-code the CDN host into every picture URL, and they do not even agree on it: some of the category adapters point at one host while the home and "more" lists point at another. Moving or fixing the image CDN therefore means hunting down string literals in several adapters, and it is easy to miss one and leave a screen showing broken images. The picture host should be defined in one place, and every adapter should build its image URLs from it. Paths and query parameters stay as they are.

RvImgAdapter builds its Glide URLs inline. For the "latest"/"最新" title it loads the shilidata path center-cropped. For "recommend"/"推荐" it loads lunkuodata fit-centered. In the remaining branch, position 0 gets shilidata center-cropped and every other position gets lunkuodata fit-centered. Each of the four calls repeats the full string literal, host included, and only picnum.get(position) is appended. MoreRvAdapter and CatgoryAdapter use the same host. CnCatgoryAdapter and CatgoryRvAdapter use a different one for the same category path. That divergence is the real cause of the problem: nothing ties the adapters to a shared host.

I want a single field in the app's Constants class, domaincdn, and each URL becomes "http://" + Constants.domaincdn + the unchanged path and query. I could pass a base URL into each adapter's constructor instead. That would touch every call site that creates an adapter, though, and the adapters already reach for global state such as App.firstopen. A static constant matches that habit and keeps the change mechanical. I also keep the "http://" scheme inside the adapters rather than folding it into the constant, so the field holds only the host. That matters if other code wants the bare domain. It also means the constant must not carry a scheme or a trailing slash, or the URLs will come out malformed. I need to check Constants to confirm how domaincdn is defined.

Merging the two hosts into one value is a behaviour change for the category adapters that used the other host. I should confirm the chosen CDN actually serves /pic/tusegao/category. Everything else stays put: scale types, the position-0 guide logic under App.firstopen, the placeholder drawables, and the query parameter names picnum and number. Each of the five adapters needs the Constants import and the same substitution. It is worth grepping the project for any remaining literal CDN hosts, for example in detail or download screens.

A test should check that each branch produces the expected URL from domaincdn. That means latest mapping to shilidata, recommend to lunkuodata, and the default branch splitting on position 0. It should also check that the category adapters now request from the same host as the rest.